The live-channel danmu component is built against the old danmu view API. That API keeps only one open-status listener, so when this component registers, it silently replaces anyone else who is listening for row show/hide changes. Its names are also mixed: "DanMu" in some places and "Danmu" in others, and the callback and bitmap-preparation names do not say what they do. The danmu view and the chat power items are getting a cleaner, consistent API that allows more than one status listener. This component has to move to that API and keep delivering gift, self and chat messages to the rows exactly as it does now.

Right now the component reaches the view through the inherited field mDanMuView. It registers its IDanmuOpenStatus with setOpenStatusListener in two places: once during setup, right after it turns off message receiving, and again in afterChannelJoined behind a null check. When the view reports through onOpenStatus with a map from row index to open flag, the listener takes one message per row. Gift messages come first, then the mine queue, then the chat queue. It builds a power object, prepares its bitmap, and hands it to addDanMu with the row index.

The problem is in the single-slot setter. Any other part of the screen that wants to react to rows opening loses its registration as soon as this component calls setOpenStatusListener. The view, the base class and the power classes are moving to a reworked API. The field becomes danmuView. Registration becomes additive through addOpenStatusListener. The callback is renamed onShowStatusChanged, adding becomes addDanmu, and GunNewPower's bitmap step becomes renderBitmap. This file has to follow. Otherwise it stops compiling, or its anonymous listener no longer overrides anything.

I'm doing a direct rename and leaving the structure alone. I could wrap the new view behind an adapter that keeps the old names. That would hide the inconsistency the rework is meant to remove, and I would just be keeping a second API alive. The queue-polling logic and the order of gift, mine and chat stay exactly as they are. Only the calls into the view and into GunNewPower change. The gift path still calls prepareBitmap on giftPower. Its comment ties the zero-count checks to prepareBitmap skipping the draw, and the gift item class probably keeps that name, so I leave it.

The edge case that matters comes from the move to additive registration. Both setup and afterChannelJoined register the same listener instance. With a setter that was harmless. With an add, it could register the listener twice, so each show-status change would poll every queue twice and place two messages per open row. I need to check that addOpenStatusListener ignores an instance it already holds. If it doesn't, one of the two registrations has to go, or a matching removal has to run before re-adding. The same goes for teardown: if nothing removes the listener when the component goes away, the view keeps a reference to it after it is gone. That cleanup path still needs a look.

Everything else follows from the rework. BaseDanMuComponent has to expose danmuView. Other subclasses that used mDanMuView, setOpenStatusListener or onOpenStatus need the same update. GunNewPower has to provide renderBitmap with the same drawing behaviour prepareBitmap had, including for the self flag used on mine-queue messages.

A test should pin down two things. First, one show-status change with a given set of open rows produces exactly one addDanmu per open row, even after both setup and afterChannelJoined have run. Second, the gift-then-mine-then-chat priority and the isSelf flag are unchanged. A second listener added alongside this one should also get the same callback, since that is the point of the change.